The hire/company-settle screens read response payloads through explicit casts such as `it.data as CompanySettleBean?` and `it.data as String?`. The casts are repeated many times and hide which type each response actually carries. Responses should expose their payload with the proper type, so callers can use `it.data` directly and the compiler checks the types.

In HireCompanySettledActivity, the observers for getCompanySettleCache and getExistCompanySettleDetails each cast `it.data` to `CompanySettleBean?` before assigning it to companySettleBean. HireSettleProgressActivity casts the revoke result to `String?` for applyId, and it repeats the bean cast several times while building progressList. The casts are probably needed because the response wrapper's data isn't typed with the payload type the view model returns. An unchecked cast fails only at runtime, and only if the payload is non-null and of the wrong type.

Once the view-model methods return LiveData whose response is parameterised with the real payload type, `it.data` is already `CompanySettleBean?` or `String?`. I can then drop every cast and keep the existing null handling and null-safe calls. Behaviour should not change: a null draft still falls through to getExistCompanySettleDetails when applyId is set, and otherwise dismisses LoadDialog. The view model and repository signatures have to change together with these callers, and any other callers of those methods probably need the same cleanup. The main test is that the project compiles without the casts. The draft-null path and the progress-step assembly should also work as they did before.